The club detail screen handles its logo image through an image-loading API whose class and method names are single letters (`g`, `d_2`, `f_2`, `a`, `b`, `c`). Nobody can tell from the code which placeholder is for loading, for an empty address or for a failure, or what the three boolean switches turn on. The screen should call the image library through its readable, documented names while behaving exactly as it does now: same placeholder drawable, same caching, same rounded display. Other screens and adapters that load images this way need the same treatment.

Today `ClubDetailActivity` keeps an `imageLoader` of type `g` and `displayOptions` of type `d_2`. `initImageLoader` takes the loader from `g.a()` and builds the options with an `f_2` builder. That builder sets `head_default_soccer_70` three times through `.a`, `.b` and `.c`, then calls `.a(true).b(true).c(true)`, attaches a `com.c.a.b.c.b(360)` displayer and finishes with `.a()`. When the team has a non-empty logo, the code builds the upload URL and calls `imageLoader.a(...)`. It all works, but the overloaded single-letter calls hide their meaning. `.a` alone means four different things in one chain.

I map each call onto the library's named API in the same order. The loader comes from `ImageLoader.getInstance()`. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes a `RoundedBitmapDisplayer(360)` passed to `displayer`, and the chain ends with `build()`. The load call becomes `displayImage(logo, logoView, displayOptions, null)`. I keep the argument values and their order, so the rendering should not change. I am renaming in place rather than wrapping the loader in a helper, because a helper would add a layer without making anything clearer. The rest of `ClubDetailActivity` still uses `LoadingDialog` and `TaskRunner` and does not change.

The old `g`, `d_2` and `f_2` types are also used by `EditClubInfoActivity`, `MessageAdapter`, `ImageListAdapter2` and `GroupMemberAdapter`, so those have to move over together. I still need to check that the build pulls in the named image library and that no other class relies on the old names. A test should confirm three things: a logo URL renders rounded, a missing logo leaves the default drawable in place, and a failed load shows `head_default_soccer_70`.